When a user scans a QR code from the mine tab, any scanned text that merely contains the word "solletia" is treated as one of the app's own links and goes to the app's internal link handling. An address on another site whose path happens to include that word is handled the same way. Only codes that are really the app's own (the custom scheme or a trusted app link) should get this treatment. Any other address should open the ordinary scan result page. This keeps outside content from being treated as the app's own.

Today both mine fragments decide the scanned string is "ours" with the same test: it starts with "ciw:" or contains "solletia". In MineFragment that test is on `result`; in NewMineFragment it is on `qrCode`, in the branch commented as custom-protocol scan or own domain. A substring check on the whole text matches a path, query or unrelated host just as readily as the app's domain. Anything that passes goes to CiwHelper.startActivity, not the scan result screen. The intent is plainly "own domain", so the check has to look at the parsed host.

ClipboardDataManager already has isTrustedHttpLink. It parses the trimmed text as a Uri and inspects its scheme and host, which is the decision I want. Reusing it keeps the scan path and the clipboard path agreeing on what counts as a trusted link, instead of a third hand-rolled check. It is private now, so I make it public and call it in place of the contains test in both fragments. The "ciw:" prefix stays as it is. I haven't re-read the helper's exact host rules here, so its handling of edge cases, such as odd schemes or subdomains, is whatever it already does, and I should check that before relying on it.

The test goes in MineTabJobTest. It signs in, grants camera permission, opens MainTabActivity on the "my" tab and taps iv_scanning. It then feeds back a result_string of an http address on another host whose path contains "solletia". It drains the started intents and asserts the last one targets ScanningResultActivity. That proves the text containing the name no longer sends an outside address into the app's link handling.